On devices whose locale uses a comma as the decimal separator, StringUtils.formatPrice shows every price as "0" instead of the real amount. Prices need to display correctly whatever the device language is, because users see wrong amounts otherwise.

Right now formatPrice runs String.format("%.2f", ...) with the default locale and then splits the result on the index of ".". Under a locale like German or French, %.2f produces a comma. So indexOf(".") returns -1, substring throws, and the catch path returns "0". The later logic that drops "00" decimals and rebuilds the price expects a dot separator. The cleanest fix is to pin the formatting to Locale.US so the output always contains a dot, and the existing split logic can stay as it is.

I could search for either separator, or use DecimalFormatSymbols, but that would complicate code that only ever needs a machine-shaped string. Forcing the locale is small and predictable. Locale has to be imported. A test should run formatPrice under a comma locale, such as Locale.GERMANY set as default, and check that a value with fractional cents and a whole value both format the same as under US.